The composable singleton classes for the torrent sheets return a private unit type, `UnitResult`, from their content helpers and lambda bodies. This class is only one of several. Another file uses a separate `UnitValue` type and its own `Lambda1`-style interfaces. Code that consumes these lambdas has to deal with more than one "nothing" type, and the helpers don't line up with the standard Kotlin function interfaces. I want every content helper and lambda body in the sheets singletons to return the standard `kotlin.Unit`, and the rest of the behaviour to stay exactly as it is, so the UI code uses one consistent unit type.

In this class each public content helper, such as `statusNoteContent`, `moreActionsContent`, `magnetLinkContent`, `closeButtonContent`, `addMoreButtonContent` and `backButtonContent`, forwards to a private `lambda_…$lambda$0` body. Each body decides whether to run from the `changed` bits. The masks are `(changed & 3) != 2` for the no-scope bodies and `(changed & 0x11) != 16` for the row- and column-scoped ones. When a body does not run, it calls `skipToGroupEnd()`. Every body ends by returning `UnitResult.INSTANCE`, and the public wrappers declare `UnitResult` as their return type.

The trouble is that `UnitResult` is a separate unit type living in the `unnamed` package. The neighbouring classes follow the same pattern with their own types. The Torrents2Screen and TorList singletons also use `UnitResult`, and the Trakt show-detail composables use `UnitValue` together with custom `Lambda0`…`Lambda4` interfaces. Nothing about these bodies needs a custom type. They return a marker value and nothing else. Having several unit types means callers can't treat these functions as ordinary `Function2`/`Function3` implementations without adapting them, and they can't compare results against `Unit.INSTANCE`.

The fix is a straight type swap. I import `kotlin.Unit` in place of `unnamed.UnitResult`. I change each wrapper's and each private body's return type to `Unit`, and I change each `return UnitResult.INSTANCE` to `return Unit.INSTANCE`. I could instead make `UnitResult` a subtype or alias of `Unit`, or keep it and convert at the call sites. Either way two types would stay in circulation, and the other files in this effort are moving straight to `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`. Consistency argues for the direct replacement. The lambda construction in the static initialiser (`ComposableLambdaImpl` with its keys and the `false` flag) and the getters such as `getLambda$_1065166401$app()` stay untouched.

Edge cases are few, because the bodies never inspect their return value. The `statusNoteContent` body asks the composer whether the note changed when bits 0x30 are empty, and records 32 for changed or 16 for unchanged. That logic is independent of the return type and must stay as it is. I need to make sure no body has an early return that still names `UnitResult`. Every exit, whether it runs or skips, falls through to the single final return. I also need to check that the `ThreeArgComposableBody` and `TwoArgComposableBody` interfaces imported at the top agree with a `Unit` return. If their `invoke` signatures declare `UnitResult`, they have to change as well, or the bodies won't satisfy them.

Beyond this file, the other singleton classes need the same swap. That covers Torrents2Screen, TorList, and the Trakt detail composables with their `FunctionN` parameters. After every user is gone, `unnamed.UnitResult` and `UnitValue` can probably be deleted, but I'll search for remaining references before removing them. Any caller that stored or compared the return value of these helpers against `UnitResult.INSTANCE` would also need updating.

For tests, I want a check that each public content helper returns exactly `Unit.INSTANCE`. It should cover both the skip path, with `changed` set so the mask test is false (for example 2 for the no-scope bodies, 16 for the scoped ones), and the execute path. A second test should confirm that `statusNoteContent` still records 32 or 16 in the 0x30 bits from the composer's answer. Together these show that only the return type moved and the skipping behaviour is unchanged.